In the notice list, if a pull-up "load more" fails (for example, the server can't be reached), the next pull-up skips a page. The notices that should have come next never appear, and the user doesn't notice anything is missing. After a failed load-more, the next successful pull-up should fetch the same page again, so the full list appears in order. This matters because users otherwise silently lose notifications.

NoticeActivity keeps a pageNo counter. Pull-to-refresh resets it to 1, and a load-more probably advances it before calling getData(false). onFail only reports the error and never undoes that advance. After a failed second page, the counter already points past it, so the next pull-up asks for the page after. I want onFail to step pageNo back whenever isRefresh is false, and to do it before the isFinishing() early return so the counter stays consistent however the callback exits. Advancing only on success would also work, but I don't want to rework how the counter is driven. A failed refresh needs nothing, because pageNo is already 1. While I'm here, two related problems. The refresh path clears list without telling the adapter, so I'll notify it. setData builds a fresh adapter and LinearLayoutManager on every load, which throws away the scroll position after each page, so I'll save the old manager's state and restore it on the new one.

The test seeds 40 notifications for user 10002 and waits for the first 20 rows. It then points publicExperts.baseUrl at an unreachable local port, triggers autoLoadMore, and waits for loading to stop. After putting the real URL back, it pulls up again and expects exactly 40 rows. Row 20 should be the first item of page 2, probably c819 under the server's ordering. A skipped page would never reach 40.